The fragments and helpers that implement the feed-loading callback are hard to read. The third parameter of `onFeedLoaded` goes by different names in different implementations: `contentType` in one, `section` in another. Comments still point to an `onLoaded` method that is gone. Redundant casts clutter calls such as `getParcelable`, and parameter names like `arg`, `if_url` and `mUrl` are opaque. Please make the names and comments consistent without changing behavior.

In StoryFragment, `onFeedLoaded` calls its third parameter `contentType`. SectionListFragment names the same parameter `section`, and its second parameter `filePath`, even though these are the same callback from the content listener. I'll rename them to `url` and `comment` so all implementations agree. The `url` and `comment` names probably match the listener interface, but that still needs a check. Two comments in StoryFragment say the url and the title are set "in onLoaded". That method name no longer exists, so they should say `onFeedLoaded`. The `(Section)` cast on `arguments.getParcelable("section")` is redundant because the generic return type infers the target, so it can go. I'm not changing the existing assumption that a section is present whenever arguments exist.

The same cleanup applies elsewhere. I'll drop the `Feed` casts and imports where `getFeeds()` is typed, and the `ViewGroup` cast on `inflate`. I'll remove the dead `item.getWeather()` call in WeatherFragment. Opaque parameters such as `arg`, `arg0`, `if_url` and `mUrl` get meaningful names. None of this should change behavior. Existing tests for feed loading and item paging should still pass unchanged, and a compile check should confirm the casts are truly redundant.